Tapping the home screen's in-use widget for an active rent doesn't reliably open the reservation from the local copy. The widget identifies the reservation by a model holder named "Rent", but the local lookup doesn't match that name. Offline and no-refetch opens should find the stored rent.

In ReservationsRepository, findLocalReservation branches on modelHoder.name and compares it against lowercase literals such as "rent". The holder that Reservation.makeModelHolder builds for a Rent probably carries the capitalised name "Rent". In that case the when falls through and no local reservation is found. With FetchPolicy.DISALLOW, nothing else can supply the data, so the widget's screen has nothing to show. The simplest fix is to lowercase the name before matching, using name?.lowercase(). That keeps the null case going to the else branch and leaves every existing lowercase branch as it is. Changing the holder's name at its source could break other places that depend on it, so normalising at the comparison is the smaller change.

In BookingViewModelTest, after the existing filter assertions, I want to exercise the real path. The test should build the holder with makeModelHolder from the filtered rent and call getReservationsLiveData with DISALLOW. It then observes the result until the data is non-empty and asserts that it holds exactly that rent's remoteId. This pins down that the holder made from a Rent round-trips to the local copy without a fetch.